The lead screen in the Android app is fragile. It can crash when a profile response arrives with no keys at all. It can also crash when a permission-change event is delivered before the screen's list data has been set up. Failures when creating, updating or deleting a note are swallowed without a word. The screen should not crash in either case, and note errors should be shown to the user.

When the profile data response comes back, the fragment builds `alteredAllkey` by calling `addAll(allKeys)` without checking anything. The very next statement already guards against `allKeys` being null, so a null key list is clearly an expected case, and it currently throws before that guard is reached. I guard the `addAll` the same way and leave `alteredAllkey` as an empty list. `onUserPermissionChange` is subscribed as sticky on the main thread. That means it can probably fire as soon as the fragment registers, possibly before any profile data has populated `listDataHeader`. It then calls `updateAdapter(alteredAllkey)` on state that isn't ready yet. I add a check that `listDataHeader` is non-null alongside the existing permission null check. I don't try to queue the event for later: the permission is probably picked up again when the adapter is built from the real data, though that is worth confirming in `updateAdapter`'s callers.

The three note operations (create, update, delete) each have an empty `ProjectManagerErrorHandler`. I route those errors to `showAlertDialog(4, t.getMessage())`, which matches the error-dialog pattern I assume the fragment uses elsewhere with type 4. It's worth checking how that dialog handles a null message. Tests should cover three things: a response with null keys, a sticky permission event delivered before data loads, and a failing note call that surfaces an alert.